The filter/sort click handler for the to-do and reflection pages is hard to read and maintain. Its constructor parameters and locals have meaningless names (i, i2, obj, valueOf, arrayList), and the date pickers read the calendar with bare numbers like get(1) and get(5), so a comment is needed just to explain them. The class doc says the apply path "calls H0", which tells a reader nothing. Please make this class self-explanatory without changing what it does: same dialogs, same stored keyword, selection and page limit, same dismissal.

This listener has two behaviours, chosen by the mode it is built with. Mode 0 sets the end date fields on the owning TodoFilterSortFragment to today and opens an end DatePickerDialog, then does the same for the start date fields and a start DatePickerDialog. The end dialog is shown first, so the start dialog sits on top and gets answered first. Every other mode reads the text from the binding's inputText. If the text is non-empty, it goes to ReflectionPage.keyword or, when CreateKhayrToDoPage.navigator.variant is 18, to CreateKhayrToDoPage.Companion.setSort. It then stores the adapter's selectedIds, or null when there is no adapter, the same way, and resets the page limit. None of that logic is wrong. The trouble is that the names give a reader nothing to go on.

The calendar reads are the worst spot. instance.get(1), get(2) and get(5) only make sense because a comment maps them to YEAR, MONTH and DAY_OF_MONTH. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants are exactly 1, 2 and 5, so the values passed to the dialogs don't change. The comment can drop the mapping and keep the one point that still matters: MONTH is 0-based, which is what DatePickerDialog expects. Adding 1 anywhere would be a real behaviour change, and I'm not making it.

The rest is renaming. The constructor takes owner and mode to match the fields, instead of todoFilterSortFragment and i. In onClick, the local copy of the mode becomes mode. The raw input string becomes input, the value that is actually stored becomes keyword, and the list becomes selectedIds to match the adapter field it comes from. Both branches assign TodoFilterSortFragment.INITIAL_VALUE to a local that is never used. I'm renaming those to initialValue and initialValue2 rather than deleting them, so this stays a pure rename. Whether that read matters can be a separate question. The text is still read twice, once to test for emptiness and once to store, and I'm keeping that too.

The class doc says the apply path "then calls H0". That name is unclear, and as far as I can tell the call at the end of the default branch closes the sheet. I'll write dismiss() in the doc, but I need to check that call site first. If it doesn't actually dismiss the fragment, the doc should describe whatever it really does instead.

Because the constructor keeps its parameter order (fragment first, then mode), callers such as the code creating the listener with modes 0 and 1 don't need to change. Only parameter names change, and Java callers don't see those. The DateSelectListener construction with modes 0 and 1 also stays as it is. The edge cases stay the same: a null or empty keyword leaves the stored keyword untouched, a missing adapter stores null, and any variant other than 18 goes to ReflectionPage.

For tests, the useful check is that behaviour is unchanged. With mode 0, the fragment's startYear/startMonth/startDay and endYear/endMonth/endDay should equal today's calendar YEAR, 0-based MONTH and DAY_OF_MONTH. On the apply path, a test should confirm that a non-empty input is stored as the keyword on the right page for variant 18 and for any other variant. It should also confirm that an empty input keeps the previous keyword, that a null adapter stores a null selection, and that the page limit is reset afterwards.